The request helpers in BaseApiClient (put, post, postWithFormat, postMap) take parameters named str and obj, and the constructor takes serializer2. These names say nothing about what callers pass, so anyone adding an endpoint has to read the method bodies to see which argument is the URL path and which is the request body. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today every helper takes the relative path as str and appends it to getBaseUrl(). The payload arrives as obj, and these methods forward it without looking at it. put sends through transport.put with BodyType.JSON. post hands off to postWithFormat with JSON, which calls transport.send. postMap passes its map to transport.sendForm. The constructor copies serializer2 into this.serializer. The generic names hide which argument is which, so the fix is to rename them to path and body, and serializer in the constructor. The map parameter in postMap is already clear enough, so I keep it. I rename rather than add Javadoc, because names show up at every call site and in IDE hints, while a comment on a parameter called str would still leave the signatures opaque. The same cleanup is going on in AppUserApiClient (token, operation, pollInterval) and PreferencesStore (key, value, context), so the naming should match across them.

The one real risk is the constructor. Once the parameter is called serializer, it shadows the field, so the assignment has to keep this.serializer on the left. Otherwise it silently assigns the parameter to itself and leaves the field null. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that requests still go to base URL plus path with the same headers, body and body type, and that the serializer field is set after construction.